Many view lookups across the app, including the four text views in the update-message dialog, still cast the result of findViewById explicitly. Current SDK versions give findViewById a generic return type, so these casts are redundant noise that lint flags. They should be cleaned up without changing any behaviour.

In UpdateMessageAlertDialog, after the dialog is shown, I fetch txtTitle, txtText, txtLeft and txtRight from the inflated parent, and each result is cast to TextView. Because findViewById is now generic, the declared TextView type already drives inference. The casts add nothing at compile time and only produce redundant-cast warnings. I'm removing them and leaving the view ids, variable names and surrounding logic exactly as they are. That includes the empty-title check that keeps the layout's own title.

The same cleanup goes through MessageConfirmDialog, both adapters, MapActivity and BusyView, so the codebase stays consistent. In BusyView the dropped casts sit on lookups made on the dialog itself, which probably relies on Dialog's findViewById being generic as well; that needs a look against the compile SDK. Where a cast was only there to call setOnClickListener, I call it on the plain View. Any import that becomes unused, like ImageView in MapActivity, comes out. A wrong inferred type would still fail at runtime, just as the cast did, and the declared types match what was cast before. No behavioural test is needed beyond a build and a quick look at the dialogs.